When a user leaves the goods detail fragment shortly after the share tip is scheduled, or while one of its popups is open, the popup can still appear or stay attached to a destroyed view. That leaks the window or crashes. Leaving the screen should never leave a stray share tip, back-to-buy, or add-to-cart popup behind.

Right now the share tip is shown by posting a delayed runnable on mShareIv itself, 500 ms out, which calls showAsDropDown on shareTipPopupWindow. onDestroyView already clears mHandler with removeCallbacksAndMessages(null), but that does nothing for a runnable queued on the view's own message queue. So if the view is torn down inside that window, the popup still tries to anchor to a dead view. Separately, onDestroyView never dismisses any popup that is already showing. That covers the share tip, mBackToBuyPopupWindow and mAddCartPopupWindow, which probably outlive the view and leak their window.

I'll route the delayed show through mHandler so the existing cleanup cancels it, rather than adding a separate removeCallbacks on mShareIv. One handler to clear is simpler. Then, in onDestroyView, I'll call dismissShareTipPopupWindow and dismiss the other two popups, with null checks since they may never have been created. A test should leave the fragment within 500 ms of the tip being triggered and expect no popup and no crash. It should also destroy the view with each popup open and expect each one dismissed.